The empty SDK callback overrides in StVideoActivity use meaningless parameter names such as i, i1, i2 and s. Readers can't tell what each argument carries. The names should describe their meaning, matching the other VComSDKEvent implementers in the project, so future handlers are easier to write and review.

StVideoActivity overrides onWhiteboardEvent, OnTranscodeStatus, OnPullStreamEvent and OnPushStreamEvent with empty bodies. Their parameters are named i, i1, i2, s and so on. Nothing reads them today, but whoever fills in a handler later has to guess which int is the error code and which is the progress. The same callbacks are being renamed in VideoCallActivity, so I'll use identical names here: eventtype, intparam1, intparam2 and eventvalue for the whiteboard event. For transcode status I'll use transcodeid, errorcode, progress, filename, filelength, strparam and businessparam. The push and pull stream events get eventtype, errorcode and eventvalue.

This is a rename of parameters only. The types, order and empty bodies stay as they are, so the @Override bindings and runtime behaviour are unchanged. No test can observe the difference beyond the build still compiling.